In the list of return requests, the "waiting" marker appears on items that are not new. Once a row has shown the marker, it keeps showing it after scrolling, because rows are reused. The marker should appear only on new return requests, or users will misread which returns are still pending.

In the adapter's bind method for a return item, the price and the "Возврат к заказу №number/car_profile_id" text are set on every bind. The `wait` view is only ever set to VISIBLE, and only when `BackManager.isNew(order_item)` is true. It is never hidden. RecyclerView reuses holders, so a holder that once showed the marker keeps it for any later item bound to it, new or not. The fix is to set visibility on every bind in both directions: VISIBLE when `isNew` is true and GONE otherwise. That is the usual rule for state held in recycled views.

I pick GONE over INVISIBLE so that the marker takes no space on non-new rows. This probably matches the layout's default, which I still need to check. A test should bind a new item and then a non-new item to the same holder, and assert that the marker ends up GONE.